On the Single, Jodi, Single Patti, Double Patti, Triple Patti and Half Sangam bid screens, picking another date is meant to clear the Open/Close choice so the user picks again. Today the old choice still counts, and tapping the same session again may not register. After a date change, no session should count as chosen until the user taps one, and that tap should take.

When types reload for a new date, each screen calls setChecked(false) on rbOpen and rbClose directly. Unchecking a child that way does not clear the RadioGroup's own checked id. The group's internal pass-through listener probably treats the unchecked button as the current one and fires onCheckedChanged with that button's id. My listener then writes "open" or "close" back into tbean, which quietly restores the old pick. Because the group still holds that id, a later tap on the same button may be undone or never reported. Double Patti even has a comment saying the listener is expected to fire here.

The group should own the reset, so I am replacing the two setChecked(false) calls with rgState.clearCheck(), which sets the group's id to -1. clearCheck still calls the listener, so I am adding an early return there when neither rbOpen nor rbClose is checked. That way a reload never counts as a choice, even where a branch might react to other ids. I am making the same two edits on all six screens and rewording the Double Patti comment.

The test should, for each screen, do the following:
- tap Open;
- pick the second date;
- check that adding a bid shows the "Lottery Type" toast;
- tap Open again and assert it is checked.